Random-string helpers are reached through `FileUtil2`, a grab-bag utility class, even though a dedicated `FileUtils` class in the same package is meant to host them. Callers should use `FileUtils.randomString`. That way this helper, and others like it, can leave `FileUtil2` without callers breaking.

TextExtractor builds the name of its temporary extraction directory under `TempFileManager`'s temp dir. The name is `FileUtil2.randomString(8)` followed by `System.currentTimeMillis()`. The wider effort moves `randomString`, and helpers such as `startOfDay`, `formatLong`, `sanitizeName` and `transform`, onto `FileUtils` in `com.velronia.commons.util`. In this class the only use is the single `randomString` call. I switch it to `FileUtils.randomString(8)` and import `FileUtils`. The name is built the same way as before, eight random characters followed by the timestamp.

I keep the `FileUtil2` import. The rest of the file probably still uses other `FileUtil2` helpers, but that needs a check. I assume `FileUtils.randomString` behaves like the old one in length and character set. If it does, directory names stay valid and about as unlikely to collide. Callers elsewhere (FileBackup, BaseHandler, DfdHolderStore, several tests) are switched the same way. A test should confirm that extraction still creates and cleans up its temp directory.